The launcher fragment and the app fragment build the same conference-versus-settings title bar styles through different TitleBarStyle calls. Both should go through one consistent set of TitleBarStyle factories, so the two fragments stay in step and the title bar API stays small and predictable.

ZappLauncherFragment.inflaterTitleBar picks a style in two ways. For CONF_INST it uses TitleBarStyle.forConfInst(). Otherwise it calls TitleBarStyle.forLaunchFromSettings(shouldFinish), where shouldFinish is true only when IMainService exists and either reports a launch from the "Apps" settings entry or the activity is a SimpleActivity. ZappAppFragment makes the same choice with yet other names: CenterUnitStyle and getStyleForLaunch. It also uses older calls on mainUIComponent and titleBarComponent. The title bar API is being settled on createHidden and createFromSetting, so every caller has to move over together, or some will call names that no longer exist.

Here I only swap the two factory calls. The shouldFinish logic, the null handling for IMainService and the applyStyle call on the container stay as they are. In ZappAppFragment the same factories go in, and the lifecycle, buddy-selection and title bar calls take their new names. I still need to check that createHidden keeps the conference title bar hidden, as before. A test should pin the hidden style for CONF_INST and the from-setting flag for each branch of the condition, including a missing main service.